Two small helpers in the Unity player activity, `getString` and `GetTime`, store a value in a local variable only to return it on the next line. The redundant temporaries add noise and trip linters. Tidy them so each returns its value directly, with no change in behaviour.

`getString` parses the JSON, logs the object, calls `optString(key, null)` into a local `obj`, and returns `obj`. `GetTime` formats the current date with a "yyyy-MM-dd" `SimpleDateFormat` into a local `time` and returns it. Neither local is used for anything else, so I'll return each expression directly. That is the simplest form. I'm not reworking anything else: the `Log.e` call stays, `optString`'s null fallback stays, and I'm keeping the per-call formatter rather than a shared static one, since `SimpleDateFormat` isn't thread-safe and sharing it would be a real behaviour change.

Edge cases are unchanged. A missing key still returns null, invalid JSON still throws `JSONException`, and the date format and source are the same. Method names and signatures stay the same, so callers (probably Unity-side code going through reflection) need no updates. A test should only confirm identical outputs: a missing key returns null, a present key returns its string, and `GetTime` returns today's date in "yyyy-MM-dd" form.